After payment, the contact import step on the success screen can leave users stuck or crash. If they deny contacts access, nothing happens and the screen does not move on. If the import fails, they get no message and no way forward. A failure in the country check can take the screen down. Numbers that cannot be put into international form are still sent as empty entries. The screen should always end the way Skip does: after a denial, and after a failed import once the user has seen the error. Bad numbers should simply be left out.

Today `importContacts` calls `runWithPermissions` for READ_CONTACTS. Its block runs only after access is granted, so a denial ends nothing and `next()` is never reached. The fragment watches `viewModel.next` but not the view model's error signal. When the import fails, the user hears nothing and has nothing to tap. The `launch` block sets `isUserSameCountry = isSimilarCountry()` with no guard, so an exception there escapes the coroutine. The phone mapping replaces numbers that `toE164()` cannot convert with "". The filter that follows keeps anything not starting with "+", so those empty strings pass through.

I'll switch to `askForPermissions` so the callback receives the result. If `isAllGranted(READ_CONTACTS)` is false, it returns early through `next()`, and the grant path stays as it is. I'll observe the error signal the same way `next` is observed and show the existing `showErrorDialog` with the message, using "" for null, so that OK calls `next()`. That covers import failures with the same exit as Skip and avoids a second leave-path. I still need to check whether the view model already exposes `error` and posts to it when the import fails. For the country check I'll wrap the call in try/catch and leave `isUserSameCountry` and the country fields at their defaults, which the comment already describes as the state before completion. For numbers, the filter gains `mainData.isNotEmpty()` before the existing "+1" or no-"+" test. A contact left with no phones is then dropped by the existing `phoneList.isNotEmpty()` filter.

Tests should check four things. A denial calls `next()` with no import. An error emission shows the dialog, and dismissing it calls `next()`. A throwing `isSimilarCountry` leaves the default value without crashing. Numbers that fail E.164 conversion are removed, and contacts left with no phones disappear.